In the shop-category list on the publish form, a rename tap gets lost after a row's delete drawer has been opened. The first tap elsewhere closes the drawer, which is expected. But while that row is still animating shut, a second tap on another row's rename button does nothing, so the rename dialog never opens. The list should intercept only the single down that closes an opened row. Once nothing is open, taps should reach the row beneath as usual. Otherwise users have to wait for the animation before the list responds.

In SwipeActionHelper's touch interceptor, the ACTION_DOWN branch works out `consume`, which starts as true and is cleared only when the down lands on an action view or outside the opened content. It returns that value as it is. I think the problem is that this path also runs when no item is open, for example while a row is closing but is no longer tracked as opened. The down is then consumed anyway, so the rename button under the finger never gets its click. The existing comment already says the interception exists so that a down which only closes an opened item does not also reach the item beneath. That reasoning applies only when something is opened. So the fix is to return `openedVH != null && consume`, and to update the comments to match.

I'm keeping the consume logic as it is rather than restructuring it or adding a "closing" state. Gating the result on `openedVH` is the smallest change that matches the stated intent. The interceptor removes itself and re-adds itself while it inspects the list, and that should stay untouched. One edge case still needs a look: whether `openedVH` is cleared as soon as the close starts or only after the animation ends. If it is cleared only at the end, the second tap would still be swallowed, and the test will show that.

The test should use real touch dispatch, not performClick, because the bug lives in onInterceptTouchEvent. I'll add a small helper that maps a view's bounds into RecyclerView coordinates and dispatches DOWN and UP at the centre, then idles the main looper. In the flow, I open the third row's drawer and draw frames onto a bitmap-backed Canvas until the swipe content's translationX goes negative. Then I tap the first row's edit button twice. The first tap closes the drawer and the second must show the rename dialog. After that I dismiss the dialog, reopen the drawer, and let the existing delete steps carry on.